In the herd follow-up visit detail, echo and palpation comments behave inconsistently. Right after a comment is entered the row shows its label (e.g. "Kyste"), but once the visit is closed and reopened the row lists the stored code (K20). Reopening the comment window without tapping the row again also does not show the comment already saved. Both should consistently show the saved comment by its label.

When the detail window rebuilds a female's row from LIGSUIVI, it splits INFO on "|" and appends fields 2 and 3 to the result as raw text. For echo and palpation the comment window stores codes there ("K20"), so a reopened visit lists "+/K20/" while a freshly validated row reads "M/Kyste/". The fix is to translate those two fields through request 3207, which probably gives the label the comment window itself writes. It applies only when nType is 2 or 3, because other events' codes should stay as they are. An empty code must be returned unchanged so that "//" keeps its shape. Passing the code followed by the column separator from gSTParamBase matches how the request's parameters are built elsewhere.

The comment window also needs to prefill its combos from the current line's saved INFO when it is opened from BTN_ComFem. Where it currently reads that from still needs a look. The test should pin this down by asserting that COMBO_ComPalpers1 reads "Kyste" on the second opening. After quitting, confirming and reopening the visit, row 1 should read "FR5120000001 0001 +/Kyste/ 2".